The JSON models, including JointTripDriver and its nested photo, rating and auto classes, map their wire keys through an annotation imported from `qa.c_2`. Its name says nothing about what it does, so readers cannot tell these are JSON field names. The models should use Gson's standard `SerializedName` annotation with unchanged key strings. Payload parsing and serialization must behave exactly as before.

Today every constructor property in JointTripDriver and in its nested JointTripDriverPhoto, JointTripDriverRating and JointTripDriverAuto carries `@c_2("Key")` with the JSON key, such as "Name", "Photo", "Rating", "Auto", "Source", "Preview", "Value" and "PlateNumber". It is unclear what `c_2` is. It probably behaves like Gson's `SerializedName`, but the name hides that. I want to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with each key string kept exactly as it is. A silent rename would make fields deserialize to null, because they all default to null. The Parcelable and Cloneable code stays as it is.

This is not a change to one file. The same swap applies to TariffsByRouteBodyAddress, TariffCategory, ShortJointTrip, PushMessageDto and PushMessageParamsDto. PushMessageDto uses the `@field:` use-site target, and I keep that target. PushMessageParamsDto also goes from `internal` to a public data class, which probably relates to PushMessageDto exposing it. I need to confirm that Gson is a declared dependency. I also need to check whether `qa.c_2` is still referenced anywhere, and whether ProGuard keep rules that retain the annotation need to cover `SerializedName`. A test should deserialize a sample JointTripDriver JSON with nested Photo, Rating and Auto objects and assert that every field is filled in. It should also check that serializing and then parsing again gives an equal object.